The config-applying code in GlobalConfig.setConfigBean is hard to read because of vague local names. The parameter is called `lc`, which looks like "log config" even though it is a ConfigBean. Both blacklist loops name their element `url`, but one list holds event names and the other holds property keys. I want these names to say what the values actually are, matching the wider naming cleanup across the SDK. Behaviour must stay exactly the same: the fps clamp, the frame-count calculation, the blacklist registration and the customParams parsing.

Right now setConfigBean takes a ConfigBean named `lc` and does nothing if it is null. Otherwise it caps blockedFps at 5 and passes the raw blockedIntervalValue to BlockCheckConfig.setPeriod. It computes frame_count from blockedIntervalValue / 1000f * blockedFps and logs it. Then it feeds reportBlackList into EventListManager and paramsBlackList into PropertiesManager. It returns early when customParams is empty, and otherwise parses customParams as a JSONArray. None of that is wrong. The trouble is that `lc` reads like a leftover from the log-config getter just above it. Also, the loop variable `url` is misleading twice: reportBlackList entries go to the event list manager, so they are events, and paramsBlackList entries go to the properties manager, so they are keys.

I'll rename the parameter to `configBean` and the loop variables to `event` and `key`. I'm leaving the loops alone rather than rewriting them as enhanced-for loops. This is a rename-only pass, following the renames in Q1ApmSDK, BlockChecker and UploadFileConsumer, and keeping the structure lets a reviewer confirm at a glance that nothing else moved. I'm also not renaming `frame_count`, even though its style doesn't match. It sits next to the existing comment that describes it, and that comment stays accurate.

The risky part of a rename like this is missing an occurrence, especially later in the method where customParams is handed to the JSONArray constructor. Since `lc` will no longer exist, any missed use fails to compile instead of silently picking up the wrong value, so the compiler does most of the checking. Changing a parameter name doesn't affect callers in Java, so no call sites need to change. The log message text and the warning string stay byte-for-byte the same. That matters if anyone greps logs for them.

A test should pin down behaviour that must survive the rename. A null bean changes nothing. A blockedFps above 5 is stored back as 5. An interval of 3000 at 5 fps gives a frame count of 15, as the existing comment says. Both blacklists are registered even when customParams is empty and the method returns early. A valid customParams array is still parsed. If these pass before and after, the rename is proven harmless.